LiveDataExtensions now lives in the commons ext package, not the lifecycle extensions package. This kiosk fragment still imports it from the old location, so it no longer compiles and the kiosk screen cannot be built. It should use the helper from its new home.

This file imports LiveDataExtensions from com.raltalor.purple.android.extensions.lifecycle. The helper is moving to com.raltalor.purple.android.commons.ext, next to the other commons packages the file already uses, such as connectivity and view.webview. Until the import is repointed, the file won't resolve the class. The fix is just the import line. Whatever calls the file makes into LiveDataExtensions should stay the same, as long as the moved class keeps the same method signatures. I still need to confirm that.

I could leave a forwarding class at the old path. That would add a second source of truth, though, so I'd rather update every caller. Other files that import the old package need the same edit, and I should search for any that are left over. I also need to check whether the old module dependency is still needed. No new test is required. A successful build, plus the existing tests for this fragment that observe LiveData, is enough to show the change did nothing beyond moving the helper.